Riders cancelling a recurring ride need a dialog that asks whether to cancel just this ride or the whole series. The button label should include the cancellation fee when one applies. The dialog should open and close like the app's other dialogs, and its preview must still render.

The preview currently calls CancelRecurringRideDialog with rideName, price, onCheckedChange, labelProvider and showDialog. That API is being reworked into CancelRecurringRideDialogComposable, so it can be hosted from a BaseDialog2-based dialog. That dialog passes the message, the fee as rideType, a Boolean onCancelRide callback (true means the whole series), ::dismiss as onDismiss, and the label provider. Rather than keep an old signature alive only for the preview, I'll point the preview at the new composable and map each argument across. The sample message goes to dialogMessage, "$3" to rideType, and a no-op to onCancelRide and onDismiss. The CancelButtonLabelProvider built with a CancelButtonMapper goes to getCancelRideButtonTypeUseCase.

Some parameter names are unclear. rideType carries a fee, and getCancelRideButtonTypeUseCase takes a label provider. I'll keep the names as the composable defines them and leave any renaming for later. The mapper treats a null or blank fee as no fee and picks between four options. A test should pin down those four branches, and a blank string should yield the no-fee option. The preview should also be checked to render with the "$3" fee.